The Toolkit helper that takes an element type, an amount and a mode is called computeScore. What it returns is a per-frame time budget, not a score. The name misleads anyone reading the pairs timing tests or calling it. It should be named after what it computes, with no change in behaviour.

Toolkit.computeScore switches on the type character and works out a time value from the amount and the mode. The pairs test checks that the clock gives bigger boards more time and gives less per pair in the second mode. With 5000 and 15000 as the last two arguments, which are unused, the expected values are 8750 for 4, 13125 for 6, 9000 for 8 and 11250 for 10. These are clearly times, so "score" is the wrong word. I rename the method to computeFrameTime rather than adding a wrapper, so only one name survives. I leave the signature and the body as they are.

The same clarity pass touches other names in Toolkit and the tests. addSlot's parameters become frameMs and boardId. Local names in the glyph and text-width code become glyph and character. Test helpers in other files now call isSlotHidden instead of hasFlag, and the pick code in Toolkit now calls setReversed instead of setActive. I still need to find every caller of computeScore, and the test should keep the same four expected values under the new name.